The view binding classes for our dialogs, such as the season/episode request dialog, the app list dialog, the device type dialog and the rewarded video dialog, rely on short opaque types: j.o0_2 and j.q0_2 for nullability, r5.c_2 as the interface, and r5.d_2.a for view lookup. Nobody can tell what these mean without digging, and IDEs and lint get no nullness information from them. I want these bindings to use the standard AndroidX view binding and annotation types, so they read like normal generated bindings and tools understand them. Behaviour should not change.

Right now SeasonRequestDialogBinding implements c_2, marks every field, constructor parameter and return value with @o0_2, marks the optional parent of inflate with @q0_2, and finds each child in bind through d_2.a(rootView, id). From how they are used, o0_2 means non-null and q0_2 means nullable: the parent may be null in the one-argument inflate, which passes null. c_2 is implemented through getRoot, which carries @Override, and d_2.a is a lookup by id that returns null when the view is absent. The names give no hint of this, which is why the file is hard to read and why tools cannot use the annotations.

The fix is to put in the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I am not adding a wrapper or helper. The rest of the code already treats these types as the ViewBinding contract, so naming them directly is the smallest honest change. It also removes the only tie to the j and r5 packages. A project-wide search-and-replace of annotations alone would fix the annotations but leave the interface and lookup still opaque, so I change all four imports together.

In this file the bind method keeps its labelled block, missingId. Each lookup sets id first and breaks out on null, so the error reports the first missing view. The explicit casts such as (TextView) and (EditText) stay, and findChildViewById is generic, so the casts are redundant but harmless. The comments explain that btn_cancel and btn_ok come from com.fof.android.vlcplayer.R while the rest use com.techenticer.steve.player.R. That split stays as it is. I am only changing names, not the id mix. The inflate comments about attachToParent with a null parent, and the bind method's comment about ClassCastException when the root is not a FrameLayout, still hold because that logic is untouched.

The same edit is needed in DialogAppListBinding, DialogDeviceTypeBinding and WatchRewardedDialogBinding, and probably in other bindings that use the same four imports. The sibling files call d_2.a without a cast, so they rely on the generic return type. That means findChildViewById has to be generic for them to compile. The build must also depend on the androidx.viewbinding and androidx.annotation artifacts. That still needs checking in the build configuration. After that, I should search for any remaining references to the j and r5 types. If none remain, those classes may become unused, and removing them is a separate step.

One edge case: if c_2 declared anything beyond getRoot, code that calls it through that type would break. I should check callers that hold these bindings typed as c_2, and any code that calls d_2 directly outside the bindings. The nullness is now visible to Kotlin callers too. Any Kotlin that passed a nullable inflater may start warning, which is correct.

A test should pin down the behaviour that must not change. Inflating the season request layout should give a binding whose eight views are non-null and whose getRoot is a FrameLayout. Binding a view tree missing one of the ids should throw an error that names the first missing id in lookup order. Calling inflate with attachToParent true and a real parent should attach the root. A compile check that each binding can be assigned to ViewBinding covers the interface swap.